The inbox list adapter still depends on the old scattered helpers for date formatting, analytics event names, the tracking flag and the title-row width. The rest of the app is moving to shared application utilities and config, so the inbox now points at different sources than every other screen. The adapter should use the same shared date format, analytics names, tracking flag and screen width as the other screens. Callers that hand the adapter an argument array should be able to either replace the message list or mark a single message as read through one entry point. Failures there must not be silently swallowed.

Today the adapter's bind code formats the date with `DateFormatter.format(..., DateFormatter.datePattern)`. It sizes `titleIconLayout` from `DateFormatter.titleIconWidth`. Both click listeners read their action and label from `EventStrings` and the enabled flag from `Flags.enabled`. The companion fragments are being moved onto `AppUtils`, `AppConfig`, `AnalyticsEvents`, `BaseActivity` and `BaseFragment`, so the inbox must follow or it keeps pulling from the old classes. I'll swap in `AppUtils.formatTimestamp` with `AppUtils.dateFormat`, `AnalyticsEvents.eventName` with `itemNameTop` and `itemNameBottom`, and `AppConfig.trackDebug`. The title layout width becomes `AppUtils.screenWidth`. That is probably right because the title row spans the full width and the delete button is swiped in beside it, but I should check it against the layout.

The top listener and the bottom delete listener must keep their different labels. The comment there says the label is what tells the left remove icon apart from the swipe delete button. So the top/bottom pairing must survive the rename.

There are two plain options for routing. I could make two separate static entry points, or I could let callers reach `setItems` and `markAsRead` directly. Callers, probably reflective ones, already pass an `Object[]` plus three ints. So I'll add one static method with that shape. It treats `args[0]` as the adapter and branches on `args[1]`. An `ArrayList` goes to `setItems`, and anything else is cast to `String` and goes to `markAsRead`. The three int parameters are unused. The method returns null.

Both targets declare `IllegalAccessException` and `NoSuchFieldException`. I'll wrap them in `IllegalStateException` rather than log them, so a broken call fails loudly.

Some edge cases matter. A null `args[1]` fails the `instanceof` test and reaches `markAsRead` as null, so `markAsRead` has to cope with that. An `args[0]` that is not an `InboxAdapter` throws `ClassCastException`. A non-string, non-list second argument also throws `ClassCastException`. The list cast is unchecked, so a list holding the wrong element type only fails later, during binding. Other callers of the old helper classes across the project still need a look, since those classes may become dead.

A test should pin down four things. A list argument reaches `setItems` and a string reaches `markAsRead`. An IllegalAccessException or NoSuchFieldException inside either surfaces as `IllegalStateException`. The rendered date matches the shared format. The two delete paths log the top and bottom item names respectively.